The DCEP preferences and image-loader helpers use terse or inconsistent method names: `of`, `setLogoUrl`/`getLogoUrl`, `remove`, and `load` beside `loadImage`. Callers are hard to read. Give them clearer, more conventional names without changing any behaviour.

Today `DcepPreferences.of(context)` lazily builds a synchronized singleton and ignores contexts passed in later. `setLogoUrl`/`getLogoUrl` store and read the "dcep_logo" key, with an empty-string default. `remove` deletes a key along with its array entries. In `DcepImageLoader`, `loadImage` delegates to `load` with a placeholder of -1. The names are vague. `of` doesn't say "singleton", and `load` next to `loadImage` hides the fact that the only difference is the placeholder. I'm renaming to `getInstance`, `saveLogo`/`getLogo`, `removeKey` and `loadImageWithPlaceholder`. I'm not adding aliases, so there is one clear API rather than two names for the same thing.

This is a pure rename, and the method bodies stay as they are. Every caller has to move with it: `DcepPayInfoFragment` (logo caching, the last-wallet id, the `onDestroy` removal, the icon loads) and `PayMethodAdapter`. Any other users of the old names probably exist and still need a search. The compiler will catch anything I miss. The key strings "dcep_logo" and "dcep_last_pay_wallet_id" must not change, so values already stored survive.